On a machine ledger's detail screen, a contract can be added and deleted, but editing an existing one is not reliably covered. Tapping a contract's edit icon should open its form with the current values. Saving a new rent price and confirming should make the contract show that price, formatted like "6,500.00元", with no extra machine in the ledger list. Otherwise an edit could quietly leave duplicates.

The existing ledger test seeds a contract C1 on ledger L1 and checks that contracts are listed in form order. It switches to the machine_contract_rb tab and reads the first row's contract number and type after a delete that needs confirming. It stops before the edit path. That path is the contract_edit_im icon on a row, which opens MachineContractCreateEditActivity. There the user changes rent_price_ed, taps btn_menu and confirms in a dialog through btn_sure. An edit that is sent as a create, or that saves the ledger again, would probably leave a second contract or a second machine behind. The current test would not notice either.

I am extending this scenario rather than writing a new test, because it already has the backend records, the ledger and the detail intent set up. I will rename it to say it also edits. After saving, I reopen the detail from detail.getIntent(), because reading the old activity could show stale state. I check that the first contract row's rent_price_tv reads "6,500.00元", which pins down both the stored value and its display format. Then I start MachineLedgerListActivity and assert that its rcv_content holds exactly one machine. I subtract one from the adapter count because the list probably carries an extra non-data row, such as a footer; I still need to confirm that. The flow uses the latest dialog's btn_sure, so the confirm step has to stay a dialog.